In the shop details screen, when a resource finishes downloading, the action button drops back to its starting state, as if nothing had been downloaded. It should show the finished state instead, so users can see the resource is ready and are not invited to download it again.

In the download callback of ShopDetailsActivity, status 2 means the download succeeded. That branch calls ResourceDownloader.showDownloadDone but also calls actionButton.setState(0). State 0 is the same state the failure branch uses to let the user retry. So a success currently leaves the button looking untouched. I want the success branch to pass 2, which is probably the button's finished state. That keeps the resource state and the button state in step, and it is simpler than adding a separate flag. The failure branch keeps its toast and its reset to 0, because the retry there is intended.

Separately, GridSpacingDecoration is being consolidated into gallery.grid.decoration, and the gallery screens are switching their imports to it. This activity imports it from the old decoration package, so that import has to move as well. Any constructor this screen calls should probably be checked against the consolidated class. A test should check that success leaves the button in state 2 and that failure still returns it to 0.